When a banner ad is positioned with setFrame, it does not end up at the requested point relative to the activity content's top-left corner. Calling setFrame(x, y, ...) should place the banner exactly x and y pixels from the content corner, so apps can position ads predictably.

The banner wrapper adds adView to a FrameLayout with centred WRAP_CONTENT params. It then adds that frame to the activity content by reusing the same adViewParams. So the container is only as big as the ad and sits centred in the content. The margins that setFrame applies therefore count from a floating, centred box rather than from the content's corner, and the banner lands off by however far that box is inset. The fix is to give the frame its own MATCH_PARENT by MATCH_PARENT params so it fills the content. The banner inside it keeps its centred params, so it still sits centred until setFrame moves it. Sharing one params object between two parents was fragile anyway.

The test builds a 'top' banner and calls setFrame(30, 40, 320, 50) through the native view looked up by id. It then idles the main looper. It compares the window locations of adView and android.R.id.content and asserts offsets of exactly 30 and 40. This pins the reference point to the content corner. It also keeps the check independent of status-bar height or decor insets.